Request entities turn their lists into text through helpers with unclear names such as b65 and v84 and a method named 狗子你变了, so nobody can tell what format goes on the wire. The request bodies should be produced by one clearly named JSON serializer, used the same way in every request class.

Today ConfirmUrgeRequ in the urge package builds its toString from b65.狗子你变了(data), and the comment only says the printed form is whatever that call returns. Neither the class name nor the method name says what the output is. Several sibling request classes call the same b65 method, and MailOrderRequ calls v84 with the same odd method name. The wbprocess ConfirmUrgeRequ uses ListStringUtil.listToString, so the same kind of entity can produce different text depending on the package. I don't want to keep the helper and just rename it per caller. Adding a small Gson-backed JsonUtils with a static toJson is clearer, and it lets every request entity go through one function.

For this file that means swapping the import and the call, and rewording the comment to name JsonUtils.toJson. Each of the other request classes needs the same edit. Gson writes a null argument as the literal "null", so I should check how the earlier helpers handled a null data and whether any server depends on that. The wbprocess ConfirmUrgeRequ really does change format, so its consumers need a look. A test should check that toString on a list of WaybillInfoBean returns exactly what Gson produces for that list.